Several Kotlin classes keep state in private properties, so Java code and other callers cannot read or set it directly. The panel's live stream manager and its current seat info are two examples. Callers need these values reachable as plain fields, without going through getters or setters.

Right now LanriTorOperatePanel holds liveState as a private constructor property and seatInfo as a private var. The KDoc on seatInfo says seat list updates are ignored until it is set, because loadSeatList needs the user ID it holds. Nothing outside the class can see either one. The same is true of regions in RegionPickerSheet, rounds in OrderCreateDialog and participantInfo in CallParticipantView, so I'm changing all of them the same way. Making them public with @JvmField exposes each one as a real field. Java can then write panel.seatInfo instead of going through getSeatInfo() or setSeatInfo(). None of these properties has a custom accessor, so @JvmField is allowed on them.

Opening these fields lets outside code assign seatInfo or rounds without the in-class guards. The rounds comment assumes the value never drops below 1 because only the buttons change it, and that no longer holds once other code can write it. Any callers that use getter or setter names need a look, and so does how the inner listeners reach the panel. A test should read and write each field straight from Java.